The 24-hour weather card, TwentyFourthCard, is hard to read because some of its local names say nothing about what they hold. The field with the hourly chart data is called `data3`. The helper that truncates a timestamp to the start of the day keeps its result in `timestamp2`. A reader has to trace every use to learn what each one means. The names should describe their contents. Behaviour must stay exactly the same: same text shown, same visibility rules, same curve data, same computed day start. The point is to make the card easier to maintain alongside similar naming cleanups elsewhere in the app.

In `TwentyFourthCard`, the bind logic casts the incoming `data` to `Items_Type_300` and stores it in the private field `data3`. The Javadoc above that field already calls it the 24-hour chart data. The rest of the method reads `data3.temp.height` and `data3.temp.low` for the high and low temperature views. It passes `data3` to `curve.setData`. It fills `introView` from `data3.condition`, though both branches still leave that view `GONE`. It fills `titleView` from `data3.title`. `startOfDay` starts a local `timestamp2` at the input, overwrites it with the parsed day-formatted time inside a try block, and returns it. If parsing throws, it returns the original timestamp.

Nothing is broken here. The problem is only that the names don't say what the values are. I'll rename the field to `hourlyData`, which matches the Javadoc and the card's purpose. I'll rename the local to `dayStart`, because it is the start of the day, and the fallback keeps that name readable too. Leaving `data3` as is or just adding comments doesn't solve the problem, because every later use would still read as an opaque numbered variable.

Both names are private. One is a field and the other is a method-local, so the rename should stay inside this file. Still, I need to check the rest of the class, beyond the bind method and `startOfDay`, for other references to `data3` before I finish, so nothing is left pointing at the old name. I also have to keep the logic exactly as it is: the null checks on `hourlyData` and `hourlyData.temp`, the `TextUtils.isEmpty` guards, the unconditional `GONE` on `introView`, and the catch-and-return-input path in `startOfDay`. The same style of renaming is being applied in other classes as well, such as `RoundRectangle` and `AqiCurveView`.

Behaviour doesn't change, so the tests that matter are regression tests. Binding null data, data with a null `temp`, and data with an empty title should produce the same text and visibility as before. `startOfDay` should return the same value for an ordinary timestamp as it did before the rename.